Items built into StatementsLorroRexModel carry no key identifying which field or reference they came from. The widget therefore cannot match a displayed or clicked item back to its source. Each model should expose that key, and a model built with no arguments should still be valid.

Today StatementsLorroRexModel is a Parcelable data class with title, subtitle, buttonText and an optional @DrawableRes icon, and every field has a default. Nothing in it says which field or reference an item came from. The title is only display text, so it is a poor thing to match on. I want a String id that holds the widget's key for the item, which is its field's or reference's title. It defaults to "" so that callers that construct the model positionally or with no arguments keep compiling, and the class doc needs updating to mention it.

I am deliberately keeping id out of the parcel. The writeToParcel and createFromParcel code stays as it is, so a round trip gives back id "". I note this in the KDoc so nobody relies on it surviving. The other files need to fill in id where the models are built, and that mapping still needs checking. Tests should check that the empty default is "", that id takes part in equality, and that parceling drops it.